The Robolectric tests for the tab-based screens (snapshot tab, about pages, more page, trade and account pages, research list) boot a plain android.app.Application instead of the app's real application class. Tests should run under the real application, so that app-wide setup done there is present during the tests, as it is on a device.

Today SnapshotTabActivityTest and its sibling tests carry @Config(application = android.app.Application.class, ...) together with the TabHostShadows shadows. Robolectric therefore creates a bare Application, and any initialisation the real application class performs is skipped. Activities or helpers that expect that state, or that cast the application context to the app's own type, would see an environment that does not match production. I'll point each config at CPY_MT and import it from com.evvevik. The other option is to leave each test to fake whatever the app would have set up, which means repeated stubbing that can drift from real behaviour.

The same annotation is copied into many test classes, so they all need the identical edit. ResearchListActivityTest uses the short Application name, so its now-unused android.app.Application import must go. The shadows list stays as it is. The check is that these tests still pass once CPY_MT's startup runs. I still need to look at whether CPY_MT's own startup does anything under Robolectric that could fail, such as network or GCM registration.